The flag helpers in TrackingRules are hard to read and easy to misuse. Their parameters are called n, n2 and bl, so nothing says which int is the ad type and which is the network id, even though the inner map nests them in a particular order. The class also carries several alias names for the same two operations, and one of them, an isEnabled overload taking two ints, reads like the global filtering switch but actually returns a per-pair flag. Some doc comments point at helpers by unclear names rather than saying what they check. I want one clear name per operation and accurate docs, with no change in behaviour.

Today setFlag(n, n2, bl) looks up the outer map in flags by n2, creates an inner LinkedHashMap on first use, and stores bl under n. getFlag(n, n2) reverses that and returns false when either level is missing. The doc comment already says the outer key is n2, but with these names a reader cannot tell that n2 is the network id and n the ad type, and a swapped call would compile without complaint and quietly read or write the wrong cell. Naming the parameters adType, networkId and blocked makes the nesting obvious at the call site.

The bigger readability problem is at the bottom of the class. markBlocked and recordFrequency both just forward to setFlag, isRuleActive forwards to isEnabled(), and isEnabled(int, int) forwards to getFlag. That last one overloads the name of the real switch, isEnabled(), which reports whether urlFilter exists with a mode other than 0. In the load handlers, a line like "if (TrackingRules.isEnabled(loader.kind, 26))" reads as "filtering is on", when it really asks whether this pair was flagged blocked last time. Renaming the alias would still leave two names for one thing, so I would rather delete all four and have callers use setFlag and getFlag directly.

That means updating LoadCheckCallback, LoadResultHandler and PlainLoadResultHandler: each markBlocked or recordFrequency call becomes setFlag with the same arguments, and each two-argument isEnabled becomes getFlag. The arguments are the controller or loader kind followed by a fixed number (26, 22 or 4), which is probably the network id, so the order already matches adType and networkId. I still need to search the project for any other callers of the four aliases, especially isRuleActive, since removing them will break any use I miss.

Inside matchAndCount I'm renaming for the same reason: bl becomes hit, the mode variable n becomes mode, and the counter n2 becomes count. I'll also drop the local alias that only held matchCounts and use the field directly. The logic stays exactly as it is. A blank or null string returns false, a missing rule returns false, modes 1, 2 and 3 choose pattern, keywords or either, any other mode gives false, and a bad regex is caught and treated as no match. The count goes up only on a hit with a non-blank key.

Two doc comments refer to helpers by unclear names, u_2.y on isBlocked and q_2.i on matchesAny. I plan to describe what those checks do, namely that a blank key is never blocked and that a keyword matches when it equals the string ignoring case. Before I commit that wording I need to read both bodies to make sure the descriptions are accurate, because a wrong comment is worse than an unclear one.

A test should pin down the flag layout. Set a flag with different adType and networkId values, read it back, and check that swapping the arguments gives false. Also check that a pair never set returns false and that writing false over true reads back as false. For counting, call matchAndCount nine times, confirm isBlocked is still false while filtering is enabled, make a tenth matching call, and confirm isBlocked turns true. Then check that a blank key never increments the count, that mode 0 makes isEnabled() false, and that an invalid pattern in mode 1 returns false instead of throwing.